Tapping "rate" in the rating prompt crashes the app on devices with no store app installed, because the market link has nothing to open it. In that case the store's web page for the app should open in a browser instead, so rating still works.

In AppRater, the rate button's click handler sets dont_show_again, then calls startActivity with an ACTION_VIEW intent for market://details?id= plus APP_PNAME. The market: scheme only resolves when a store app is installed. Without one, startActivity throws ActivityNotFoundException, the dialog is never dismissed, and the app crashes. I plan to catch that exception and start a second ACTION_VIEW intent for the store's http details page with the same package id. I could check resolveActivity first, but try/catch is simpler here. I keep the preference write before the launch so the prompt stays suppressed either way. If no browser exists either, the second call still throws, and I am leaving that as is.

The test should disable implicit resolution with checkActivities(true) and register only an http ACTION_VIEW handler. Then clicking btn_rate should start an intent whose data string is the http store URL, and a later launch should show no dialog. The mailto handler setup in the test can become a shared helper.